The start screen keeps its agreement dialog in a public field called `progressDialog`, and the decline timer is called `lastBackPressTime`. Neither name fits. The dialog is the user agreement, not a progress indicator, and the timer records declines rather than back presses. Back presses cannot dismiss the dialog at all. The tests reach into both fields, so they also read as if they were exercising progress and back-press behaviour. Both names should describe what they hold, and the activity and its tests should keep working exactly as they do now.

StartActivity checks the "first_open" preference. On a first open it builds an AgreementDialog sized 600 by 310 dp, makes it non-cancelable and shows it. Otherwise it starts SplashActivity2 and finishes. The dialog's choices come back as actions. On "FINSH", the activity shows a Toast if more than 2000 ms have passed since `lastBackPressTime` and stamps the current time; a second "FINSH" within that window finishes the activity. The field names describe a different idea. The comment beside the dialog says back presses and outside taps cannot dismiss it, so `lastBackPressTime` never measures back presses. It measures declines.

I'll rename `progressDialog` to `agreementDialog` and `lastBackPressTime` to `lastDeclineTime`. I'll leave the comparison, the Toast text and the "FINSH" action string alone; "FINSH" is an unclear spelling, but other code probably sends it, so changing it is out of scope. I'm keeping both fields public rather than hiding them behind getters. The test class reads and writes them directly: it checks the dialog instance, and it shifts the decline time back by 2500 ms to simulate waiting. Adding accessors would be more churn than a rename needs.

Because the fields are public, every reference has to move with them. In the test class that means the `assertOpensPage` helper, the check that the shown dialog is the activity's dialog, the decline test, the agree test, and the second start that expects a null dialog. Anything else in the project that touches these fields probably needs a look too. AgreementDialog might reference the activity's field, for example.

The tests should keep pinning down the same behaviour under the new names. The dialog must be the latest shown dialog, non-cancelable, and 600 dp wide. The first decline shows one Toast without finishing. After moving `lastDeclineTime` back 2500 ms, another decline only warns again, bringing the count to two. A third decline right away finishes with no new Toast. Agree dismisses the dialog, finishes, and starts SplashActivity2. A later start skips the dialog, leaving `agreementDialog` null.